The survey state update job no longer matches the survey view model it works on. It calls members, parameters and methods by names the view model, the answer saver, the navigator and the survey do not offer, and some of those members are private, so it cannot build. It should compile again and keep working as before: save the answers, then navigate to the next question or finish.

The job runs inside `with(viewModel)`. It saves the selected answer ids and the trimmed open text for `currentQuestionId`. After that suspending save it reads the state again and gets the question id from the navigator. If anything is selected, it asks the survey for the next id, then sets a new state that holds either `NavigateToNextQuestion` or, with no id, a finished event. The view model names its collaborators `saveSurveyAnswerUseCase` and `stateHandler`, and both are private, as is `survey`. So I expose them as internal rather than add pass-through methods. I point the job at those names and at `currentQuestionId()` on the destination. The state method becomes `updateState`. The saver's parameter is `answerText`, and it probably wants an `ArrayList` of ids, so I wrap the mapped list. The survey lookup becomes `findAnswerText`. That name reads oddly for something that returns a next question id, so I still need to confirm it does exactly that.

The behaviour should stay as it is. The state is re-read after the save, and an empty selection leaves `nextScreenId` null. Tests should pin four things. The saver gets the trimmed text and the ids. A selection with a following question emits navigation to that id. No selection ends the survey. A survey with no next id also ends it.